The footer that shows app name, developer and permission/privacy links still builds its two text views from the old AppContext helper. Other parts of the SDK have moved to the shared AppContextHolder. This footer should use that same shared context provider, so that all components get their context from one place.

AppInfoFooter creates two TextViews, topText and bottomTextView, each with AppContext.getContext() from ad.core.AppContext. The class already imports app.webview.AppContextHolder. Related classes such as PrivacyAdActivity, NetworkClient, YHCAdSdk and YHCAdSdkImpl are all being switched to AppContextHolder.getContext(), and the several AppContext classes spread across packages are being retired. If this footer keeps using ad.core.AppContext, the SDK holds two sources of application context, and the old import probably stops resolving. So I swap both constructor calls to AppContextHolder.getContext() and drop the ad.core.AppContext import.

I am not changing how the views are styled, what text they hold, or where the spans go. I could pass in the parent view's context instead. That would change behaviour and the holder's API, so I keep to the same static-accessor pattern the other files use. A test should confirm the footer still renders both lines when AppContextHolder has been initialised. I should also still check that AppContextHolder is set before this footer can be built, since a null context would make the TextView constructor fail.